The account screen tests interfere with one another. FileProvider caches the roots it has read in static state, which survives from one test to the next. Each test has its own storage, so a later test can be handed paths from an earlier test's storage. Tests should pass no matter how they are ordered.

AccountTestCase is the shared base for the account screen tests. It opens activities through Robolectric and checks toasts and the me tab, but it does nothing about static state that outlives a single test. androidx FileProvider keeps the roots it has resolved in a static map, sCache, keyed by authority. When a test first builds a content URI, the roots are resolved against that test's storage directories. Every later test in the same run then reuses those stale roots, even though Robolectric gives each test fresh storage. Any test that shares or crops a file through FileProvider can then fail, or pass only because of the order the tests ran in.

FileProvider has no public API to reset this cache, so I clear sCache by reflection. I run it both before and after each test, so no test inherits state and none leaves state behind, even if a test outside this base class touched FileProvider earlier. A test should show that two tests building URIs in a row each resolve against their own storage. The field name is internal, so an androidx upgrade could break this, and the reflection would then fail loudly.